The brush setup in BrushPainter passes paint colours as raw integer literals such as -16777216. A reader has to work out that this means opaque black. The stroke colour should be stated by its name, so the brush code reads clearly and is easier to change safely.

In BrushPainter, two of the mode branches set up a stroke paint. Each sets STROKE style, BEVEL join and ROUND cap, then calls setColor(-16777216) before updateStrokeWidth(). That integer is 0xFF000000, which is opaque black, and Android already names it as Color.BLACK. I want to use that constant and import android.graphics.Color. Behaviour stays exactly the same, because it is the same int value.

I am using the framework constant rather than a local field. This matches the same cleanup in WritingToolbarListener, which swaps -1 for MATCH_PARENT and 17 for Gravity.CENTER. In that file the textView.setTextColor(-14869728) call stays a literal, since no named constant matches it. I leave updateStrokeWidth() last in each branch, because it reads density and writes to paint. No logic test is needed. An existing rendering check, or one that asserts the paint colour equals Color.BLACK after setup, would pin this down.